The address edit flow depends on the bare number 10000, which is used as both a request code and a result code in several activities. If one of those copies changes or differs, the address list stops reloading without any warning. Each side of the handshake should use one shared, named value.

JumpActivityUtils opens the address edit screen with startActivityForResult and a hard-coded 10000. A comment there warns that the calling activity's onActivityResult must check for that same value. ShippingUpdateAddressActivity and ShippingAddressActivity return 10000 through setResult. ShippingAddressActivity and PointsShopConfirmActivity then compare resultCode against 10000. So the same literal is duplicated across at least four places, and nothing ties the copies together. I want a single named constant in the config Constants class, INT_UPDATE_ADDRESS. I'm choosing a shared constant over a private one in each class, because the whole point is that sender and receiver must agree on the value.

In this file I'll import Constants and pass it as the request code. The other activities switch over at the same time. I also need to confirm the constant's value is 10000, so existing behaviour doesn't change. The stale comments that quote 10000 probably deserve a look too. A test should check that a result from the edit screen still triggers the reload in ShippingAddressActivity.